InitManager reports init results to the game's callback using bare integer literals: 1002 for every failure path and 1001 for success. The pay dialogs and HTTP response checks elsewhere in the SDK do the same with 5001–5003 and 200. These magic numbers make the code hard to read, and a code can easily drift if someone mistypes one. They also do not say what each value means to integrators. The init failure and success results should come from one shared, named definition of SDK status codes. The actual values games receive must not change.

Today InitManager calls onResult with raw integers. On a sdk_version mismatch in the config ini, an IOException while loading the configuration, a null initData once the cached and assets sources are both exhausted, and a failed CheckUtils.checkInit, it passes 1002. On success, after setInitSuccess(true), it passes 1001. A comment in the init-data path even says "init fails with 1002", so the number itself has become the documentation. Nothing ties these literals to the pay codes or HTTP codes used in other classes.

The need is readability and a single source of truth. I'm adding a StatusCode class in the framework.common package, next to SDKConstants, and using StatusCode.SDK_INIT_FAIL and StatusCode.SDK_INIT_SUCCESS here. The same pass touches PayingDialog, PaymentSelectDialog, InitHandle and PayAnalyze for the pay codes and HTTP_SUCCESS. I could have put these in SDKConstants, since it is already imported. But a dedicated class keeps result codes apart from configuration constants and gives integrators one place to look.

Values must stay identical: SDK_INIT_FAIL has to be 1002 and SDK_INIT_SUCCESS 1001, or games branching on the numbers break. PayingDialog uses the pay codes as switch case labels. So StatusCode fields must be compile-time constants, meaning static final int with literal initializers, or that code won't compile. That does not apply to the HTTP_SUCCESS comparisons against 200. The comment mentioning 1002 stays accurate as long as the value is unchanged. Messages, the order of calls, and the early returns stay exactly as they are.

A test should pin the numeric values of each StatusCode constant, because that is the public contract. It should also check that each init path delivers the same code as before: 1002 for version mismatch, config IOException, null initData and failed init check, and 1001 on success. For pay, a switch or callback test confirming 5001, 5002 and 5003 are still delivered would catch any accidental renumbering.